XCache still compares shape types and states against bare numbers and passes a bare byte to the buy prompt. Nobody can tell what 2 or 0 means there. The code should use the named constants the rest of the game already uses, with no change in behaviour.

In XCache the drawing switch branches on `case 2` to inset the shape by 5 on each side. The empty-state path sets `shape.state=0` on the drop shape it takes from the game window. The purchase path calls `Common.ShowBuy((byte) 2, ...)`. Each of these is a magic number. The same cleanup elsewhere already swaps sound IDs, gameLost codes and effect types for named constants. I want XCache to match: `XShape.TYPE_2` for the inset case, `XShape.STATE_NONE` for the reset, and `ViewBuyTip.TYPE_CACHE` for the buy prompt.

The one risk is a constant whose value differs from the literal it replaces. That would silently change which shapes get inset, what state a shape starts in, or which purchase dialog opens. Before switching I still need to confirm that `TYPE_2` is 2, `STATE_NONE` is 0 and `TYPE_CACHE` is 2 as a byte. No test is needed beyond a check that those values hold and that the cache's buy prompt and inset drawing behave as before.